The shapes editor's gallery-result callback, like the app's other picker callbacks, is written against unclear type names and a pair of overloaded methods both called `a`. These do not match the gallery picker library's named result-callback interface and photo model. The callbacks should use the library's real API so the code builds against it, is readable, and still delivers picked photos and error toasts as before.

Right now PhotoShapesPickCallback implements `cn.finalteam.galleryfinal.e_2.a_2` and overrides two methods both named `a`: one takes an error code and message and shows a short toast, the other takes a request code and a `List<b_2>`. On success it refills `activity.galleryPhotos`, casts the first entry to `b_2`, reads its path with `c()`, and replaces the background only when the request code is 150 and the list is non-null. Nothing in these names tells a reader which overload is failure and which is success. They also do not line up with the library's named interface, photo model and handler methods, so this class cannot be implemented against the library as it is.

I'll switch the class to the library's result-callback interface, with `onHanlderFailure` and `onHanlderSuccess`, and use the photo model type for the list and the cast. The misspelling "Hanlder" has to stay, because the overrides must match the library. All behaviour stays as it is: the toast text, the refill of `galleryPhotos`, the path lookup and the 150 check. Whether the model's path getter is really `c()` still needs a look. The other picker callbacks, the fields typed as the callback in MainActivity, and the theme and function config builders need the same rename in the same change, or the build breaks. A test should check that a success with request code 150 replaces the background, and that a failure shows the message as a toast.